The student school-comment screen identifies its two server requests with bare numeric codes: 30115 to look up a school's comment and 30120 to submit one. Because these magic numbers are scattered across the comment and complaint screens, they are hard to read, easy to mistype, and hard to audit. Each request should refer to a single, named definition of its code.

StudentSchoolCommentActivity builds two GetMsgAction instances with literal codes. The lookup passes the uid, the student's school code and the viewed school's code, and its reply goes through handlerSendMsg as message 1. The submit passes the same identifiers followed by the four ratings and the comment text, and its reply comes back as message 2. Nothing is broken today. The problem is readability and consistency: nothing at these call sites says what 30115 or 30120 mean except nearby comments.

The same cleanup covers the coach-comment, exam-comment and complaint screens. The request codes belong next to the parser that handles their replies, so I'm pointing these calls at named constants on MyJsonParser, STU_LOOK_SCHOOL_COMMENT and STU_SCHOOL_COMMENT. An enum would force changes to GetMsgAction's constructor, and that is more churn than this needs. The main risk is a constant whose value doesn't match the old literal, so each one has to be checked against 30115 and 30120. A small test asserting those two values would lock this in. Parameters, message numbers and handling stay exactly as they are.